The injection factories for the tutorial preregistration bindings, and their counterparts in other packages, depend on short, unclear types and helpers from the `fe` and `kg` packages, such as `c_2`, `a_2` and `b_2.d`. Readers cannot tell what contract a factory fulfils or what check is applied to a module's return value. The factories and their callers should be written against the standard Dagger and `javax.inject` types so the wiring can be read and maintained directly.

Right now `PreregistrationModule_ProvideRepositoryFactory` implements `c_2<PreregistrationRepository>`. It holds its impl source as `a_2<PreregistrationRepositoryImpl>`. In `provideRepository` it passes the module's result through `b_2.d`, and a comment says this mirrors the API client. The sibling factories follow the same pattern: the API client factory, the dine-pass `RepositoryFactory`, and `DataSourceFactory`. So does the generated component, which uses `b_2.b` in builder setters and `b_2.a` in `build()`. Judging from their usage, these names probably correspond to Dagger's `Factory`, `javax.inject.Provider`, and the `Preconditions` helpers `checkNotNullFromProvides`, `checkNotNull` and `checkBuilderRequirement`.

I want to replace these references with the well-known types throughout, not add aliases or wrappers around the current names. Wrappers would keep two vocabularies alive and leave readers guessing. The field names, constructor order, the `create` signature and the static `provideRepository` shape all stay the same. Only the types and the helper call change. The explanatory comments also need to name `Preconditions.checkNotNullFromProvides` instead of `b_2.d`, so they keep matching the code.

The change is only meaningful if it is applied everywhere at once. `DaggerTutorialComponent` stores these factories in `c_2<...>` fields and passes `a_2` instances into `create`, so the component and every factory have to move together. The remaining `fe` and `kg` usages in other modules still need a look as well. A test should build the tutorial component and pin down several behaviours: it resolves a `PreregistrationRepository`, a null from the module's provide method fails at provision, and `build()` without a `dineAppComponent` is rejected.